The personal-information screen has rough edges that show when things go wrong. After a student renames themselves and saves, the app's remembered grade name (e.g. "二年级") should stay correct rather than be lost. When the server fails or answers with garbage while the area or grade picker loads, the student should see "链接服务器超时" and the waiting dialog should close, not hang. Saving with no network should say "当前没有可用网络" on every try, so the student can try again. These paths need fixing and a test that keeps them fixed.

The profile flow is reached from the dashboard's persional_info_ib button, which opens PersonalInformationActivity. From there the student can save with person_info_save_btn and open AreaActivity through btnUserAddress or GradeActivity through btnUserClass. Each of these calls the server and probably puts up a progress dialog first. I suspect three weak spots. A save that only changes the name may overwrite the grade name kept in UserInfoApplication. A failed or unparsable picker response may leave the dialog up with no message. The no-network check may not cope with getAllNetworkInfo() returning null, or may leave the save button blocked after the first refusal. I still need to read each of these paths and fix whichever ones fall short.

I am adding one scenario test to ProfileTest rather than several small ones. The pickers and the save share the same activity and the same logged-in student, and a single sequence catches state that leaks from one step into the next. The student is hosted with phaseId=1 and classGradeId=2. After renaming to "阿二" and seeing "保存成功", the test asserts that getUserClassName() on the UserInfoApplication is "二年级". That needs the UserInfoApplication import.

For the pickers I use the stub's one-shot replies. province/getProvinceAll gets body=oops. grade/getGradeAll gets both fail=1 and body=oops in a loop, because a transport failure and a garbled body go through different error branches. After each reply the test waits for "链接服务器超时" and checks that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast.reset() before each round stops an old toast from satisfying the wait. I only probe the area picker with the garbled body, unlike LoginTest in this change, which tries both fail=1 and body=oops for its login.

The last case turns the network off through the ConnectivityManager shadow with setDefaultNetworkActive(false), which leaves getAllNetworkInfo() returning null. The test then presses save twice and expects "当前没有可用网络" each time. Two presses are what prove that the save can be retried instead of staying stuck after the first refusal. This case needs the ConnectivityManager import.